Updating an application with several services, each bound to one host, goes wrong after the first service. The second service's machine name and host settings from the edit form are not saved properly. Every service's host should be renamed and updated from its own row.

In the applupdate3 action, the loop over serviceName[i] sets each service's description and definition. When machine names are posted, it renames the host through setHostName(codename, serviceName[i], machinenames[i], i). It then sets the IP, queue type, exec path and the rest, keyed by the new name machinenames[i]. The last argument is a host position inside that one service, but the loop passes the service position. Each service here has a single host binding, so for the second service index 1 probably points at nothing. The rename then fails or lands wrong, and the later calls keyed by the new name probably miss.

The fix is to pass 0, the service's first and only host binding. The loop index should not be reused as a host index. Services with more than one host are not handled by this form anyway, since it sends one machine name per service. A test should build two services with one host each and post two rows of values. It should check that post's host becomes grid2 with its queue type and work dir. It should check that run's host becomes grid1. It should also check the IP in the written file under service 1, binding 0.